The class holding the app's name, version, device and website is called ExpenseModel, yet it has nothing to do with expenses. It only carries the configuration that the contact link and the account section read. Readers are misled, so it should be renamed to say what it holds, with its fields left as they are.

Helpers.modelFor builds the app's configuration from appName, VERSION, Build.MANUFACTURER plus Build.MODEL, and WEBSITE. It returns it as an ExpenseModel. That class's own header comment says it is the app's configuration as the contact link and the account section read it. The name suggests expense data, so anyone following it through ScreenActions, AccountContent or ExpenseSection.show is sent the wrong way. I'm renaming the class to AppConfig. It keeps the same four public final fields and the same constructor order, so modelFor's body only changes its type names.

A wrapper or alias would leave two names for one thing, so I'm doing a plain rename at every use. That covers the import and return type here, plus TripStore's constructor, ReminderNotifier, SettingsScreen, AccountContent, LoginScreen, ExpenseSection.show, the casts in CostContent and ScreenActions, a comment in CostContent, and AccountSectionTest. The comments never fail to compile, so I'll search for any remaining ExpenseModel mentions. Behaviour doesn't change. The existing AccountSectionTest should still pass once it builds an AppConfig instead.